Several test names start with cryptic tracking codes such as D1, D2 and D3, and other test classes use similar codes like A1 or F2. These codes mean nothing to someone reading a test report and make the names harder to read. The test names should read as plain descriptions of the behaviour they check, with the codes dropped and no change to what the tests do.

IjentFileProtocolTest has three backtick-named tests. Each name opens with a short code: "D1 calls through the coroutine stub and the blocking stub", "D2 a remote opened file" and "D3 a directory walk as file API entries". The codes look like entries in some external checklist. They add nothing for a reader, and the D-series numbering suggests an ordering that the test runner does not follow. The rest of each name already says what the test covers, so the simplest fix is to strip the prefix and leave the description as written. The bodies stay untouched.

The same cleanup runs across the sibling test classes. Those include DockerAgentTest, HostedConnectorTest, DockerImageJobsTest and others with A-, C- and F-prefixed names, so the suites end up consistent. One edge case is name collisions. In HostedConnectorTest, two tests both start with "F2" and two with "F3", but their remaining text differs, so every name stays unique within its class. I should still check that nothing refers to these tests by their old names, for example a filter, a suite list or documentation. There is no new behaviour for a test to pin down. The only check is that the renamed tests still compile and run.